The DAO classes for the entity tables, such as the one for "area_sensor_table", are written against names like `a`, `g_2`, `c` and `r.c.a.k.a`, and call methods such as `b`, `g` and `c` on statements and databases. Nobody can tell from reading them what a call does, match them to the greenDAO documentation, or safely change a column. I want every DAO to read as ordinary greenDAO code, using the library's real base class, property, config, database and statement types and methods. Table names, columns, ordinals and behaviour must stay exactly as they are.

Today `AreaSensorDao` extends `a<AreaSensor, Long>` and declares its fourteen properties as `g_2` instances, from `Id` at ordinal 0 to `RecordTime` at 13. Its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` and pass their SQL to `db.b(...)`. `bindValues` takes a `c`, calls `stmt.b()` first, then binds each non-null field at index ordinal + 1, using `stmt.g` for Long and Integer values and `stmt.c` for Strings. The structure is clearly greenDAO's usual DAO shape, but what each name means is unclear unless you already know the mapping.

That is the whole problem: the code works, but it cannot be read. A reviewer cannot check that `stmt.g(4, tempStatus)` binds an integer column correctly, or that `db.b` executes SQL, without guessing. The same pattern repeats in other DAOs (`AlarmHistoryDao`, `FeedReportDao`, `ExternalPlatformConfigDao` and others), so I will do the same replacement in each one. I will import `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao`, and use `clearBindings`, `bindLong`, `bindString` and `execSQL`. The meaning follows from how each call is used: `b()` is called with no arguments before any binding, `g` receives the Long and Integer values, `c` receives the Strings, and `db.b` receives a CREATE or DROP statement.

I considered just adding comments next to the cryptic calls. That leaves the types unnamed, though, and each signature still reads as `a` and `c`. I also considered producing fresh DAOs from the entity definitions instead of editing them. That could quietly change column names: `RecordTime` here maps to the column "recordTime" without an underscore, unlike its neighbours. Existing installs already have tables with that name, so I am keeping every ordinal, Java name, column name, bind index and null check exactly as written. I am only renaming types and calls.

There are a few edge cases. The Integer fields go through `bindLong`. Unboxing to int and widening to long keeps the value unchanged, and the null guard still prevents unboxing a null. Bind indices stay at ordinal + 1, so `recordTime` remains at 14. The `android.database.sqlite.SQLiteStatement` import stays. The overridden methods between `dropTable` and `bindValues` probably use the same cryptic names (for example in a `SQLiteStatement` overload of `bindValues`, or in reading and key handling), and they still need a look so that the whole class compiles against `AbstractDao`.

Beyond the DAOs, whatever constructs them probably needs the same treatment. `DaoSession` passes the config, and the master or helper class calls `createTable` and `dropTable` with a database object. Those callers have to pass `DaoConfig` and `Database` now, and I still need to check them. The project's dependency on greenDAO must expose these public packages, which I should confirm in the build setup.

A test should create the table through `createTable` on a fresh database and insert an `AreaSensor` with every field set. It should then read the row back and assert that each field round-trips, including Integer fields and the `recordTime` column name. A second case should insert an entity with null fields and confirm they come back null, which checks that `clearBindings` still runs before binding. Dropping with `ifExists` true on a missing table should not throw.